The custom toast helper fails outright when the toast has no view, which is the case for text toasts in apps targeting Android 11 or later. Every validation message goes through it, so it should still show the message, with larger text only where the layout allows.

Right now customToastMessage builds a long toast, casts toast.getView() to a LinearLayout, takes child 0 as a TextView and sets its size to 20. For apps targeting Android 11 or later, getView() on a text toast returns null. So getChildAt throws, and the message never appears. That matters because the price-edit dialogs route their "Please fill up the required field" warnings through this helper. Those dialogs are also gaining a check that rejects input starting with a dot, and it reports through the same helper.

I am guarding on a null layout rather than switching to a custom layout inflated by hand. Custom toast views are restricted in the background on newer Android anyway. When a view exists, the first child is still assumed to be a TextView and keeps the larger text. A test should confirm that the toast shows, without throwing, both when getView() is null and when it returns a layout.